The category screen is an empty shell today. Opening a category, or a home section such as the sellers section, shows no products. Users need to see the products of a category or section in a chosen sort order, along with the category's sub-categories, so they can browse the shop. The screen also needs to tell the user when a category has no products.

The API client only knows the home page and reviews. Each is a Retrofit call in the service interface with a matching helper that enqueues a callback. Nothing fetches a product list, so the category screen has no data source. I'll follow the existing pattern: a GET on "products" that takes the category, section, sellers and sort as query parameters, and a getProducts helper next to getReviews. The category, section and sellers are nullable. My understanding is that Retrofit leaves a null query out of the URL, so one endpoint can serve a category id, a home section, or SECTION_SELLERS with its seller ids. Sort is always sent. The response needs a model holding the products and the sub-categories, so I'll add that as well.

The activity then reads the ids from its intent extras, calls getProducts, shows the products, and builds the sub-category adapter from the response. It also hides the progress bar on both success and failure.

Tests against a local shop server should pin down several things:
- a category's product order for each sort the header cycles through
- the sub-category count
- a seller section listing its products
- an empty category showing its notice